On the new goods-receipt form, if I pick positions in one warehouse and then switch to another warehouse, the position label goes back to "请选择库位", but the old positions are still kept. Submitting then sends positions from the wrong warehouse. Switching warehouse should clear them, so that saving asks the user to choose a position again.

In NewGodownEntryActivity, tapping rl_warehouse opens the warehouse list and resets mTv_kuwei to "请选择库位". The comment there says positions belong to a warehouse. But only the label is reset. mKuweiid keeps the ids chosen under the old warehouse. When the user picks a new warehouse and saves through rl_right, the stale ids probably pass whatever check guards an empty position and are sent with the new warehouse. The fix is to clear mKuweiid in the same place the label is reset. Doing it there keeps label and state in step. Clearing it only after a warehouse is actually chosen would spread the reset across two places. There is also the case where the list opens and the user picks nothing; the label is already reset then too.

The test in WarehouseSavedFormsTest now picks 一号仓 and position A-01 first. Then it switches to 二号仓 and taps rl_right at once. It should get the "请选择库位" toast rather than save. After that it picks B-01 and goes on as before. This pins down that switching warehouse really drops the earlier positions and does not just repaint the label.